The test transaction screen has three failures. It crashes when the entered number contains a dot with nothing after it. A Volley request error shows no warning to the user. A failed background call crashes if no error message was recorded. Users should see a proper message in each case instead of a crash or silence.

In aa_test, the send path checks `s_msisdn.contains(".")` and then reads `parts[1]` from `split("\\.")`. Java's split drops trailing empty strings, so an input like "12345." produces one element, and indexing it throws. I guard the branch with `split("\\.").length > 1`, so a trailing dot falls through to the plain path. The same pattern in TransaksiPlnActivity gets the same guard. A leading dot such as ".5" splits into two parts, so it still goes through the produk branch. I'm leaving that alone.

The Volley `onErrorResponse` builds the warning dialog with `createWarningDialog` but never calls `show()`, so the error is built and then dropped. In `onPostExecute`, `pesanError` can probably be null when `s` is null, and calling `contains` on it throws. Null should count as a connection failure. Tests should pin down the trailing-dot input, a forced Volley error, and a null error string.